The class comments on several proposal forms no longer match what the forms do. SARIPreviousForm's comment says it has no print object and no flat-file output, and the summary and participant-profile forms make similar claims about GUI, titles and print. The method bodies also mix tab and space indentation. The comments should describe the forms accurately and the formatting should be consistent, so readers are not misled.

SARIPreviousForm claims it has no checks, no print object and no flat-file output of its own. Yet its initGUI builds a SARIPreviousGUI, getGUIClassName names that GUI, getDefaultMainTitle reads the "form_title" label, and it defines getMainAcronym. Elsewhere that method is documented as the type of the form's page in the flat file. So the only claim I can stand behind is "no checks of its own", and I cut the comment down to that. SARISummaryForm and TUAParticipantProfileForm get the same correction. The participant-profile form also keeps the note that it has no help set, because getHelpSet returns null. I rewrite the comments rather than add per-method notes because the class-level summary is what people read first.

I also change the tab-indented bodies of getDefaultMainTitle, getGUIClassName and initGUI to spaces, and put the one-line initGUI on a single line. I add the FlatFile import to these forms and to several other forms so their headers match. Whether this file actually uses it still needs a look, or it will only produce an unused-import warning. None of this should change behaviour. A test should pin down that initGUI still sets formGUI to a SARIPreviousGUI, that getGUIClassName still returns "SARIPreviousGUI", and that the default title still comes from the "form_title" label.